Some local variable names in the greenhouse world-generation code go against the usual Java convention. In `addGreenhouse` the configured feature is called `ConfigFeat`, and other greenhouse code has names such as `TileEntity` and `blockpos1`. These make the code harder to read. Rename them to clear lowerCamelCase names, with no change in behaviour.

Right now `addGreenhouse` builds one configured feature from `FeatureList.GREENHOUSE` with a `GreenhouseConfig` made from the configured chance and the location. It stores that in a local called `ConfigFeat`, then passes the same instance to both biome calls: the structure registration and the surface-structure feature with its placement. The capitalised name reads like a type, so I'll rename it to `configuredFeature`. This touches only the declaration and its two uses, so the existing comment about sharing one configured instance still holds.

I'm applying the same cleanup in the greenhouse pieces code. There `TileEntity` shadows the class name and should become `tileEntity`. I'm also changing `i`/`j`/`blockpos1` to `x`/`z`/`piecePos`. Since these are pure renames of locals, there is nothing new to test. What matters is that it compiles and that a greenhouse still generates with its barrels and loot exactly as before. The other files in the cleanup probably need the same quick check.